The shared helper class ComposeKt is full of leftover banner comments such as "--- T5: modifiers/layouts ---", "--- T13: player and viewer ---" and "--- T11: library ---", each with a matching "end" marker. These labels refer to old work batches and mean nothing to someone reading the code now. Please remove them so the file reads as ordinary code, with no change in behaviour.

ComposeKt holds small static bridges and icon caches: then(modifier, other) casts both arguments to androidx.compose.ui.Modifier and chains them, coerceIn and roundToInt delegate to the Kotlin ranges and math helpers, and fastRewindIcon and dashboardIcon are public static ImageVector fields that their first users fill. These pieces, apart from roundToInt, are wrapped in comment pairs naming T5, T13 and T11. The tags give no hint about purpose, and the Javadoc already on then and the two icon fields says what they do, so the markers are clutter that wrongly suggests the grouping matters.

I take out only the comment lines, both openers and "end" lines, and leave every declaration, signature and doc comment alone. I keep the single blank line that sat between the T13 end marker and the T11 opener, so the sections stay separated by a single blank line. Nothing executable changes, so no new test is needed; the existing build only has to compile as before. Other files carrying the same task markers probably need the same cleanup, and I still need to check them.